The upload service holder implements the upload callback interface but has no callback methods of its own, so when video compression finishes or fails the upload service never hears about it. Uploads should proceed with the compressed file on success and stop cleanly on failure.

Right now UploadServiceHolder imports UploadCallbacks from app.talent.client.upload. It only stores the UploadService and declares no callback methods, even though its class declaration says it implements UploadCallbacks.UploadCallback. The interface in app.profile.upload declares onSuccess(String path) and onFailure(Exception e), and UploadCallbacks.compress calls exactly one of them. That compress step copies the source to dest unchanged and then reports dest as the compressed output. To take part in that step, the holder has to point at the app.profile.upload interface and implement both methods.

On success I pass the path straight to uploadService.uploadCompressed, so the service uploads whatever compress wrote. On failure I print the stack trace and call uploadService.uploadInterrupted so the notification and state get cleaned up. Both service methods still need a check that they are reachable from this package. A test should run compress twice, once with a readable source and once with a missing source, and check that the first calls uploadCompressed with the dest path and the second calls uploadInterrupted.